The squad screens configure each FlexboxLayoutManager through a call named `f1(2)`, which says nothing about what it does. Anyone maintaining these lists cannot tell that it sets how player cards are justified. The calls should use the library's real, readable setter, with the layout left unchanged.

In SquadFragment, three FlexboxLayoutManager instances are built for secondList, recyclerView and thirdList. Each one calls `f1(2)` before it is attached along with its adapter. SquadTeamFragment does the same for its four lists. The name `f1` is unclear. From the argument and the context it is probably the justify-content setter, and FlexboxLayoutManager exposes that setter publicly as `setJustifyContent`. I will switch to that so the intent can be read and the code calls the documented API. I still need to check that `f1` really maps to justify content and not to another property, such as flex wrap or align items.

I am keeping the raw integer 2 rather than bringing in a named constant from JustifyContent. That keeps behavior identical and the edit small. A named constant would be a reasonable follow-up. Each list still gets its own manager, as the existing comment requires. Both fragments need the same change so that no call to `f1` is left. A quick check should confirm that the cards are still centered, or placed however they were before, in every list.